The view binding for the PK invite waiting layout looks up its layout and its four image ids through `t2.LayoutIds` and `t2.ViewIds`. The other bindings use similar holders under other packages (`resources`, `res`). These holders are inconsistent and unclear. I want every binding to read its ids from the app's generated resource class, com.prirara.renrovia.R, so that the ids match the real resources and the bindings agree with each other.

Right now ViewPkInviteWaitingBinding inflates LayoutIds.view_pk_invite_waiting into the parent with the two-argument inflate, then binds against that parent. Its bind looks up iv_bg, iv_left_hand, iv_lightning and iv_right_hand in that order through ViewIds, and the first missing one is reported. The problem is where the ids come from. `t2.LayoutIds` and `t2.ViewIds` are unclear holders, and sibling bindings use differently named packages for the same purpose. Nothing guarantees their values match the ids aapt assigns. The generated R class is the authoritative source.

I plan a mechanical swap. The two imports become `com.prirara.renrovia.R`, the layout reference becomes R.layout.view_pk_invite_waiting, and each ViewIds.x becomes R.id.x. The lookup order, the inflate-into-parent behaviour and the binding against parent all stay the same. I considered keeping the holder classes and pointing them at R, but that keeps an extra indirection that serves no purpose. The same change has to be made in the guardians level, official certification, sign-in item and continuous-click float button bindings, and in the remaining bindings. After that, the old holder classes can probably be deleted once nothing references them; I still need to check for other uses. A test should inflate the layout into a parent and confirm bind succeeds. It should also confirm that removing one of the views throws with that view's resource name.